The playlist manager reports wrong or confusing results in three cases. When reading a playlist file fails, the status stays at LOADING, so the "playlist not loaded" broadcast tells receivers it is still loading rather than that an error happened. When expansion is cancelled, the error is reported but the handler keeps going instead of stopping there. When expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one. Failed reads should be reported as ERROR_LOADING, a cancelled expansion should end at CANCELLED_EXPANDING, and AudioService should receive the expanded playlist.

In the load path, after `fileStore.load` I check `isCancelled()` and then `isFailed()`, but the failed branch is empty. The comment even says a load error returns null without a new status, so the status stays at LOADING. Later, the PLAYLIST_NOT_LOADED intent puts `status.name()` in EXTRA_STATUS, and its comment admits the value can be "still LOADING". A receiver cannot tell a broken file from one that is still being read. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` in that failed branch. Cancellation stays as it is, because the caller checks for it. Both comments need to be reworded, the second so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, unexpandedPlaylist.id)`, but then falls out of the if/else into the code that follows. That code checks the expansion result and either broadcasts an error again or goes on to the EXPANDED handling. That can probably produce a second error broadcast or overwrite the cancelled status. Returning right after the broadcast is the simplest way to make cancellation final. I prefer it to adding more guards further down.

In the success branch, `AudioService.onPlaylistExpanded(unexpandedPlaylist)` passes the pre-expansion playlist, even though the PLAYLIST_EXPANDED broadcast describes the expanded one. The comment presents this as intended, but the service should see what was actually produced. I'll pass `expandedPlaylist` and drop that comment. The sibling managers have the same three problems and get the same fixes.

Tests should pin down four things. A failed read ends as ERROR_LOADING, and the not-loaded broadcast carries that value. A cancelled read still leaves the status alone. A cancelled expansion produces exactly one error broadcast, and the status stays CANCELLED_EXPANDING. And `onPlaylistExpanded` receives the expanded instance.